Choosing "import" in Settings and picking a file that only has a backup's name but is not a backup does not show the "import failed" message. The user should be told the restore failed instead of being left thinking the data came back. A test should cover this case.

Right now `ZipManager.unZip` creates the destination folder before it reads anything. A file of random bytes gives `ZipInputStream` no entries, so nothing is extracted. An empty folder is still left behind, and the method still reports that the archive was read. The import path probably treats that folder as evidence of a restored backup, so it never reaches the failure toast. I could make `unZip` return false when no entry comes out. But its contract is "whether the archive was read", and other callers use it with a filter, where matching nothing is a legitimate result. Instead I'll create the folder just before the first entry is written. Then a non-archive leaves no folder and the return value means the same as before. One side effect is that an archive whose entries are all filtered out also leaves no folder now, so callers that expect the folder to exist need a look.

The test builds `SettingsActivity` from `MainActivity`'s settings menu. It writes 4096 seeded random bytes to `noise.DB` in downloads. Because the database is empty, the picker opens without a confirmation question, and the test picks that file. It then asserts that the latest toast equals `db_import_fail`.